Code that builds an `ErrorResponse` disagrees on what to call its HTTP-status argument. Some places pass `remoteCode`, others `httpStatus`, and some call `isError()` where others read `isError`. The auth, pay, action and ticket request paths should all use one name, so they build consistently against the model.

In this auth check, a successful response whose body parses to null as `ErrorResponse` falls back to `ErrorResponse(remoteCode = HttpStatus.UNKNOWN)`. A malformed success body gives a plain `ErrorResponse()`. On failure, a null error body or a `JsonSyntaxException` falls back to a status taken from `response.code().toHttpStatus()`. Other repos pass the same value as `httpStatus`, and some of them call `isError()` as a function. This file already reads `isError` as a property. The `ErrorResponse` model is being settled on one constructor parameter, `status`, and one `isError` property, so every named call has to follow.

I rename the argument rather than switch to positional calls. Keeping it named shows that the fallback is a status and not a server code. The name `remoteCode` is misleading here anyway, because the value is often derived locally from the HTTP code. The no-argument `ErrorResponse()` fallbacks stay as they are. Files not shown probably need the same sweep. A test should pin down three cases: a null 2xx body yields UNKNOWN, a non-JSON error body maps the HTTP code, and `isError` is read consistently.